The magenta balloon list in the game activities is named `magentaBallonllonArrayList`, with a stray "llon" that the other balloon lists don't have. It is hard to type and search for, and it stands out next to `redBallonArrayList`, `yellowBallonArrayList` and the rest. The field should be called `magentaBallonArrayList` in every activity that declares it, and in the tests that read it, so the naming is consistent. Game behaviour must not change: the same sprites are created, positioned, added to the scene and registered for touch as before.

In `Copy_2_of_GameActivity` the magenta list is declared alongside the other `ArrayList<Sprite>` fields with the doubled suffix. It is created in the setup block and filled one sprite per loop pass in `onLoadScene`, and each entry is added to the top layer. The update handler then uses it in many `setPosition` calls. In each of these, the magenta sprite is placed at some multiple of `magentaBallonTextureRegion.getWidth()` and at a Y built from the camera height, the row index, the region height, and, in all but one of them, the list's own `size()`. The name appears in all of those spots. Any rename has to reach every one of them, or the class will not compile.

The cause is just a typo in the identifier. Nothing about the list's contents or use depends on the name. The field has no access modifier, so the tests in the same package read it directly. That means the name is part of what other code depends on.

I considered keeping the old field and adding a correctly named alias. That would leave two handles on one list and keep the misspelling alive, so I am renaming it outright. I am also keeping the "Ballon" spelling rather than correcting it to "Balloon". Every sibling list uses "Ballon", as do the texture regions and sprites (`redBallon`, `magentaBallonTextureRegion`). Changing only the magenta list would trade one inconsistency for another.

The rename must leave every expression computing the same value. That includes the `size()` term inside the magenta Y coordinates: it is only a name substitution, so the result is identical. I am not touching the coordinates or the comments around them. Any change to where balloons appear is a separate question from fixing the name. I also have to be careful not to hit neighbouring names that share a prefix. `magentaBallon`, the sprite, and `magentaBallonTextureRegion` must stay as they are. Only the list name changes.

The same field exists in `CopyOfGameActivity` and `GameActivity`. In `GameActivity` it is declared, initialised, filled in the loop, and passed to `scene.registerTouchArea`. In `CopyOfGameActivity` it is declared, initialised, filled and added to the scene, and its magenta `setPosition` call in the update handler needs the rename too. Both classes need the same rename, including the reference in `CopyOfGameActivity`'s update handler. `EarlierGameScreensTest` builds `CopyOfGameActivity` and `Copy_2_of_GameActivity` and collects `game.magentaBallonllonArrayList` into its list of sprite kinds. Those two references must follow. After the edit, I should search the whole project for the old spelling, in Java sources and anything else such as layouts or resources, to make sure no reference is left behind.

For testing, the main thing to pin down is that the renamed field is the real, populated list the activity uses. The existing `copyOfGameActivity` and `copy2OfGameActivity` tests already pass it into `spritesRiseAndTapsBurstTheTappedSprite`. That helper probably checks that the magenta sprites rise and that tapping bursts the tapped one. If those tests compile and pass against `magentaBallonArrayList`, the rename has kept behaviour intact. If there is no test for `GameActivity`, one could assert that every magenta sprite is registered as a touch area. Even without that, the compiler will catch any reference I miss there.